Single-argument callbacks across the app are typed with several separate EventCallback interfaces, each living in a different package. They cannot be passed to one another, and they do not line up with Kotlin lambdas. These callbacks should share the standard Kotlin one-argument function type, so that callers and callees agree.

Today SuspendDelegate implements functions.EventCallback. It holds a PreferenceStore replace call, picked by kind, and runs it when invoke(Object) receives a Continuation. Other classes use look-alike interfaces from other packages: no.EventCallback, callback.EventCallback and app.callbacks.EventCallback. They all carry the same one-argument invoke shape, but the types are distinct. So a delegate built here cannot be handed to code that expects a different EventCallback, or code that expects a Kotlin Function1. I could write adapters between them or pick one EventCallback as canonical. Switching everything to kotlin.jvm.functions.Function1 is cleaner, because the invoke signature already matches and coroutine machinery speaks that type.

In this class only the import, the implements clause and the @Override comment change. The invoke body stays the same. The wider effort also has to retype fields and methods elsewhere, such as adapter listeners, LimitInputView.setListener and its overrides, getTranslator and SendElement.newSubscription. I still need to check remaining callers of the old interfaces so nothing is left mismatched. A test should confirm that a SuspendDelegate is a Function1 and still forwards to the right store call for each kind.